Many list screens, punch-in records among them, repeat the same block of code after a successful fetch. It replaces the list contents, refreshes the adapter, and switches between the empty and content states. I want that behaviour in one place so every screen acts the same and future fixes land once.

In PunchInActivity, onSuccessCallback parses the body into GetPunchBean and takes its rows. It then clears data, adds the rows, and calls mAdapter.notifyDataSetChanged(). Last, it calls showEmpty or showContent on mStatusView depending on whether data is empty. The same eight lines also appear in the invite, push history, queue, queue list, pay history, car search, driver and customer screens, and only the bean and field differ (rows or Result). I'll move this into a static helper, UiUtils.showList, in the existing util package. It takes the backing list, the parsed items, the adapter and the status view. A base-class method would tie it to BaseActivity, and a plain helper works for any caller.

The helper has to keep the order exactly as it is: clear, addAll, notify, then check the emptiness of the backing list. That way behaviour doesn't change. It needs generic typing so each screen's element type passes through. A null rows value would throw today just as it will after the change, so I'm not altering that. Every call site needs the import. A unit test should pin down that an empty input calls showEmpty and a non-empty one calls showContent, with the list replaced rather than appended to.